The sign-up screen (SignUpMainActivity) is coming into the build, but the activity context listener still has its references to that activity commented out. Wire them back in so the sign-up activity is set up through its injection base when its context becomes available.

Today ActivityContextListener marks the activity as injected so it is not injected a second time, casts generatedComponent() to ActivityInjector, and calls inject(). The import of io.elravex.market.presentation.sign_up.SignUpMainActivity and the cast of injectableActivity to SignUpMainActivity sit inside block comments noting they belong "in with SignUpMainActivity". Now that the sign-up activity is part of the project and the sign-up flow test opens it from the login screen, those pieces should come back. Rewriting the listener to be generic is not the goal, because the comment names it as that activity's injection base.

I only need to uncomment the import and the cast. The cast result is an unused local, and inject() still takes no argument, so the cast mainly asserts the activity's type. It fails fast if some other activity reaches this listener. Whether anything else registers this listener still needs a look. The sign-up flow test should confirm that the sign-up activity opens from login, gets injected once, and has its view model coming from the graph.